This screen still calls the game-services bridge, the platform layer, the game's screen switcher and the click sound by their old member names. Those members have been renamed in the shared classes, so the screen no longer lines up with them and the build breaks. The screen should use the current names and keep its behaviour exactly as it is: the same sign-in flow, the same leaderboard and achievements buttons, the same analytics labels, the same sound volume and the same navigation. Other screens need the same update.

Today the first handler, probably the static openGameServices that GameOverScreen calls, checks game.bridge.isSignedIn(). When the player is signed in, it submits Progress.best, resets Progress, syncs and switches to gameOverScreen. Otherwise it only starts sign-in. Back (keycode 4) goes to titleScreen. On touch, the orange button plays the click sound at 0.5f, submits Progress.level (not best, as the comment notes), opens leaderboards and tracks a "Leaderboard" event. Yellow opens achievements and tracks "Achievements". Blue returns to the title. The handler always returns true.

The bridge, platform, game and Audio members this relies on now carry different names. The other screens, GameOverScreen, CreditsScreen and MainMenuScreen, are moving to game.a, platform.submitRecord and Audio.click, so this file follows the same mapping rather than adding wrapper methods under the old names. Wrappers would leave two names for each operation. Some of the new names are unclear for what they do: share where leaderboards open, showAd where achievements open, getElapsedTime where a sync ran, and rate where sign-in started. Before relying on them, I still need to check that each one really performs the same operation as the call it replaces.

Nothing else changes. The call order stays the same, with the best score submitted before Progress.reset(). The argument values, the "Acciones"/"Clic" strings and the always-true return also stay as they are. A test should pin four things: on the signed-in path, the score call receives the best score before the reset, followed by the navigation to game over. The orange button passes Progress.level. The not-signed-in path makes only the single bridge call. Each button still records its event with its label.